Child profile pictures in the illness history item, and in the other history and child views, are loaded through an unclear static helper, `a_2.s`, in a package that does not belong to the app. Image loading should go through the app's own network image loading so avatars load in the same way everywhere.

Today `IllnessItem` sets the initials on `picture` and then calls `a_2.s(picture, displayChild.profileImageUrl)`. It is unclear what that helper does inside, and it makes the view depend on a class outside our own packages. The picture views are `RoundedNetworkImageView`s, so they probably already accept a URL and an `ImageLoader` directly. I can call `picture.setImageUrl` with the URL and the loader from `VolleySingleton.getInstance().getImageLoader()`. That makes the loading path explicit and lets me drop the odd import. I prefer this to writing my own wrapper because the view already has the right method. I keep the order here: initials first, then the image.

The same call appears in many other views, including `ChildTimeChooserView`, `ChildReportView`, `RelayLogItem`, `PickupChildPager` and `ChildSelectView`. Each one needs the same swap, and the old import or fully qualified reference has to go everywhere, or the build keeps depending on it. `displayChild` is still used without a null check, so that behaviour does not change. A test should confirm that the avatar requests the child's `profileImageUrl` through the shared loader and that the initials still show.